The update download loop in SelfUpdater's APK download names its output stream `out_`. The trailing underscore is unusual and looks like a leftover workaround. Rename it to a plain, conventional name so the download code reads cleanly and matches the rest of the codebase's style. Behaviour must not change.

The download code opens a try-with-resources over the connection's input stream and a FileOutputStream to "jinx-update.apk" in the cache directory. It copies 8192-byte chunks while adding to `total`, and later logs that against the server-reported length. The output stream is called `out_`. Why it has the underscore is unclear. A local `out` would probably not shadow or clash with anything here, because `System.out` is reached through its class, but I still need to check the enclosing method for any other local or lambda variable named `out` before I rename.

The fix is a pure rename in two places: the resource declaration and the `write` call in the loop. I'm not restructuring the copy loop or the `finally` that disconnects, since that is out of scope. Nothing else should need to change. No new test is needed beyond confirming it compiles and that an existing download still writes the same number of bytes as before.